The game tests tilt the phone and then run the main looper for a fixed number of milliseconds. On a slow or busy machine no frame may get drawn in that time, so Santa does not move and tests flake. A tilt should reliably cover at least one drawn frame.

Today `Device.tilt(float)` only sends an orientation sensor event to the listeners. Each caller then runs a fixed `Device.run(10)` or `run(20)` and hopes the game thread draws a frame in that window. The game moves Santa on its own thread, so the sleep does not match the real frame rate. The 20 s and 30 s win and lose loops and the pause and help checks depend on that timing. I want `tilt` to take the `SurfaceView` and wait until `surface(view).frames()` moves past its value from just after the event. It runs the looper in steps of 2 and stops after 100 ms so it can never hang.

I choose a frame count over a longer fixed sleep because it ties each tilt to at least one frame. That keeps the loops fast and deterministic. The 100 ms cap matters for the pause test. There the thread draws no frames, and `tilt` must still return so the test can check that the X position stays the same. All callers in `GameTest` need to pass the view and drop their own `run` calls. A new level-13 test can then rely on steady tilts to pin down lives and time.